The shared dialog helpers in the base activity build their AlertDialog through calls with unclear one-letter names (a, b, c) instead of the builder's documented methods. That is hard to read and probably does not build against the support library's AlertDialog.Builder. Both helpers should read plainly and behave as intended: plain dialog, and non-cancelable logout dialog.

Today showDialog and showDialogWithLogout both check resumed, isFinishing and isDestroyed, then chain a, b, a (twice in showDialogWithLogout) and c on an AlertDialog.Builder. From how they are used, these must mean title, message, cancelable flag, positive OK button and show. The names are unclear and do not match the support builder's public methods. I will use setTitle, setMessage, setCancelable(false), setPositiveButton(android.R.string.ok, ...) and show. The guard and the logout click handler stay as they are: disconnectKisha, then openWelcomeActivity. The overloaded a() is the risky part. In the logout chain, a(false) is the cancelable flag and a(int, listener) is the button, and I must map each one correctly.

ConnectActivity overrides showDialog with the same kind of chain, where c(int) is the icon, so it needs the same change. Its presenter calls also need checking against the real method names. A test should check that the logout dialog cannot be cancelled and that OK runs the disconnect and opens the welcome screen. It should also check that no dialog appears when the activity is paused, finishing or destroyed.